The chat screen in AiFragment defines its WebView's URL interception as an inline anonymous class. This makes the microphone-link routing hard to find, reuse or test on its own. Move it into a standalone, named client class so the voice-link behaviour is easy to follow and verify, and nothing changes for users.

Right now AiFragment sets an anonymous WebViewClient on aiWebView. Its shouldOverrideUrlLoading checks whether the URL starts with the voice link prefix. If it does, it calls startVoiceInput and returns true. Otherwise it returns false, so the page loads in place. Because this sits inside onCreateView, it cannot be unit-tested or referenced by name. I am pulling the same anonymous-listener pattern out into named classes elsewhere, such as the billing connection listener in the onboarding activity and a settings result callback. So I want this one to follow the same style.

I'll write a top-level AiWebViewClient that takes the fragment in its constructor and calls fragment.startVoiceInput() on a match. That means startVoiceInput must be reachable from outside the fragment class. It is probably private now, so I need to check that and widen it. Once the inline class is gone, the WebViewClient import in the fragment is no longer used and should be removed. The prefix check and the return values stay exactly the same. A test should confirm two things: the voice URL triggers startVoiceInput and returns true, and any other URL returns false without calling it.